The main camera screen no longer builds or runs consistently with the classes around it. It calls methods and reads fields under names that its own members and its collaborators (renderer, preview controller, camera controller, adapters) do not use; the same renderer flag is spelled two ways within the file. Several adapter fields look like duplicates of objects kept under other names. Clearing effects or filters, the exposure slider, resume handling and the indicator button should all work against the real members again, with no change in what the user sees.

The activity mixes two sets of names for the same things. In one place I read `glRender.frontCamera` and `glController.cameraManager`, and a few methods later the same objects are reached as `glRender.isFrontCamera` and `glController.cameraPreview`. The exposure slider asks the capabilities for `isExposureCompensable` and the preview for `isPreviewing`. The snapshot runnable calls `captureSnapshot`/`flipBitmap` and checks `silentCapture`. None of these line up with the names used elsewhere. Calls like `refreshCameraState`, `refreshIndicators`, `handlePendingUpdate`, `stopRemoveTimer`, `onThumbnailTaskFinished` and `hideZoomBar` point to helpers that probably no longer exist under those names. This file will not compile as it stands, so I need to settle on one vocabulary.

I take the names the rest of the file already uses. `restartPreview` already uses `frontCamera`, the snapshot path already uses `cameraManager`, and the class already has `isPanelHideScheduled`. So the fix is to point every stale reference at those members, not to add compatibility aliases. Aliases would keep two names alive and let this drift happen again. The same applies to the resume handler. It rebuilds state from preferences and resets the UI when the controls timer is running, so those calls go to `applySettingsFromPreferences`, `isControlsTimerActive` and `resetUi`. The pending-update step asks the camera controller to refresh its filter list, and the condition around clearing the flag stays as it is. The block that cancels scheduled hides also changes. It used to hide a zoom bar, split bar and timer overlay. Now it cancels the scheduled panel, thumbnail and hint hides, which matches the timer tasks the class actually holds (`panelHideTask`, `thumbnailHideTask`).

The adapter fields need more care. `arEffectAdapter`, `makeupAdapter`, `hatAdapter`, `maskAdapter`, `frameAdapter` and `backgroundAdapter` sit beside objects that are really the same lists: `beautyFilter`, `downloadEffectAdapter`, `curveManager`, `blurManager`, `lutManager`, `flashController` and `beautyManager`. The duplicates are probably never assigned, so `clearEffects` and the beauty reset would throw on the first one. I drop those fields and clear the live objects instead. The curve list resets with `resetSelection`, and when the glasses tab is up it reselects item 0 through `setSelectedPosition(0)`. `glassesAdapter` stays declared, but its selection now goes through `curveManager`. Whether the field is still used anywhere needs a look.

A few renames are semantic. The indicator button used to call `getBurstImages` directly. It should behave like a normal shutter tap, so it goes through the shutter handler. Shutter feedback is now skipped in burst mode, keyed on `burstMode`. The three private effect-apply methods get names that match their call sites, and `clearEffects` pushes the passthrough item through the renamed sticker path. `clearFilter` selects position 1 through the camera controller and sets `FilterType.NONE` via `setFilterType`. It still dereferences without null checks, as its comment warns.

Some behaviour has to stay the same. In the filter-list step, each type name is still inserted at index 2, so the order comes out reversed, and any exception is still dropped by the catch. Only the source lists change: `filterFavoriteNames` for the selection and `filterTypeNames` for the inserted types. The front-flash teardown in `setThumbnail` now restores brightness through `setScreenBrightness(getScreenBrightness())`, and whether that getter returns the saved value still needs checking. The thumbnail loader clears `isBusy` directly.

For tests, the first bar is a clean build. After that, I want checks that `clearEffects` and the beauty reset run without a null dereference and leave every list unselected. When the glasses tab is showing, item 0 should be reselected. The indicator button should trigger a capture when a user selection exists. The exposure slider should map progress to `minExposure + progress` only while previewing. On resume with the controls timer active, the UI should reset and the panels hide.